Deleting a song from the play queue when it sits above the one currently playing throws off the player. The mini player bar and the service's position no longer match the song that is actually playing, and "next" skips or repeats. Removing a queue row should leave the playing song, its display, and next/previous order intact.

Today the queue popup's delete button drops the item from MusicUtils.sMusicHttp or sMusicList and then only shows a toast, refreshes the title and redraws the list. The service is never told. Its stored playing index still counts the deleted row, so after a row above is removed it points one song further down. The bar then names the wrong song, and "next" moves from the wrong place. The screens' network-list size guards also only check that the list is non-empty. They do not check that the index is within bounds, so removing the last rows can cause an out-of-range get. The fix is to take the index before removing the item and report it, along with which list it came from, to the service through a new removed call. That lets the service shift its own position, which is cleaner than having each screen guess. Separately, every size guard needs to compare against the position.

The test plays the fourth chart song, deletes row 0 through the popup adapter, and then leaves and returns to the screen. It checks that the bar still reads "海边的列车/周远" and that service.getPlayingPosition() indexes that same title. It then checks that tapping next shows "追光的人/周远". Removing the playing row itself, or a row below it, are cases the service change still has to handle, and they probably deserve tests of their own.